Wandering entities drift toward the wrong places. The wander goal picks its random destination with the vertical and depth axes mixed up. It also measures its distance to that destination the same mixed-up way. So an entity away from the diagonal where its Y and Z happen to match heads to a point unrelated to where it stands. Each target should land near the entity on every axis, and the readiness distance check should measure true 3D distance.

In onReset, targetX comes from entity.x, but targetY is based on entity.z and targetZ on entity.y, each with a random spread added. The comment there even calls this pairing intentional. isReady then computes dy from node.targetY minus entity.z and dz from node.targetZ minus entity.y. Because both places swap the axes the same way, they agree with each other, which is probably why nobody noticed. But moveTo receives a point whose Y is the entity's Z, so the creature actually steers toward the wrong height and depth. The "within ±16 of the entity" claim only holds on the X axis.

I could leave isReady alone and swap only the target, or the other way round. That would make the two disagree, so I fix both together: Y pairs with y and Z pairs with z. I also drop the misleading comment. The thresholds stay as they are: the distanceSq lower bound of 1.0, the upper bound from the 1.09375 product, and the spread multipliers. In PhysicsMotionController a similar mix-up writes the heading into motionX/motionZ, and the target-less branch feeds posX/posZ into atan2. I'm fixing that alongside so it sets bodyYaw and rotationYaw from motion. A test should seed the Random, put the entity at distinct y and z, and check that each target coordinate falls within its own axis's spread. It should also check that isReady's distance is zero when a node sits exactly on the entity.